The abstract method that command classes implement to report their command name is called `getName2`, which is unclear and looks like a placeholder. It should have a descriptive name that matches the one `SubCommand` already uses, so that command code reads consistently and new commands are easier to write.

`BaseCommand` declares an abstract `getName2()`. Registration passes its result to `registerCommand` along with `getAliases()`. The constructor lowercases it and passes it to `loadSubCommands`. The name carries no meaning, and `SubCommand` already has an overridable `getCommandName()`. `TeleportCommand` overrides that method and simply returns `helper.getName2()`, so one concept has two different names. I'll rename the abstract method to `getCommandName()` so both hierarchies agree. Keeping a forwarding alias for the old name would only prolong the confusion, so I'm not adding one.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move with it: `MainCommand`'s override, which still returns `strings2[0].toLowerCase()`, and `TeleportCommand`'s call on `helper`. Any other `BaseCommand` subclass, or any reflective or string-based lookup of the old name, still needs checking. A test should confirm that commands register under the same name and that subcommands load from the same lowercased key as before.